The survey service tests and the storage rules test open a CoverageDatabase and never close it, so connections pile up across test methods under Robolectric. Each test should release the database it opens, leaving no leaked handles that could make later tests flaky.

Today recordingService() builds a SurveyService, assigns it a new CoverageDatabase(context), starts a segment and hands the service back, but nothing ever closes that database. The @After method resetStatics() only restores SurveyService's static fields (status, active, receiving, radioScreen and so on). The storage rules test has the same gap: it exports CSV and asserts, then ends with its database still open. Open SQLite handles that outlive a test probably leak between methods and can cause warnings or odd state.

I keep the database recordingService() creates in a test field, recorded, and close it in resetStatics() when it is non-null. That way the teardown runs even when an assertion fails. Closing through service.database is less direct, because the service instance is not kept by the test. Tests that never call recordingService() leave the field null, which is why the null check is there. In StorageRulesTest a single close() at the end of the test is enough. No new assertion is needed; the point is for the suite to keep passing without leaked handles.